The user-info click listeners use vague parameter and local names such as paramUserInfoFragment, paramView and localIntent. This makes short handlers harder to read and review. They should read like ordinary hand-written Java, with names that say what each value is, and their behaviour must stay exactly the same.

FragmentSettingsClickListener stores a UserInfoFragment passed in as paramUserInfoFragment. Its onClick(View paramView) builds localIntent for SettingsActivity from the fragment's host activity, puts the "from_user_info" extra set to true, starts it through the fragment, and logs the click with "设置中心". The logic is fine. The problem is only the naming, and the same pattern repeats across the sibling listeners: SettingsClickListener, FragmentReadHistoryClickListener, VoiceClickListener, TaskClickListener and others.

I'll rename the constructor parameter to fragment, matching the field, so the assignment reads this.fragment = fragment. I'll rename paramView to view and localIntent to intent. I'm doing this as a consistent sweep over all the listeners rather than only this one, so the whole set stays uniform.

Because the field name now matches the parameter, the explicit this. qualifier is required and stays in place. Nothing else in the handler changes:
- the target class,
- the extra key and value,
- the start call,
- the log label.

A test only needs to confirm that the started intent still targets SettingsActivity with "from_user_info" set to true, and that the click is still logged.